When a chat room without a state is passed through a Parcel, it comes back with its state set to Chat rather than empty. That misreports rooms that never had a state. A missing state should stay missing after unparcelling, the same way missing type and gender already do.

Right now the ChatRoom Parcel constructor reads chatRoomState as an int. A -1 sentinel, which stands for a null state, is turned into ChatRoomState.Chat. The neighbouring fields chatRoomType and gender map -1 back to null. So chatRoomState is the only enum that does not survive a round trip, and an existing comment even calls out this difference. With chat rooms now also being stored as JSON through Gson in the new store, a null state probably has to mean "unknown" consistently. Gson leaves the field null, so the Parcel path should do the same.

The fix is to read -1 back as null, matching the other two fields. I drop the comment because the difference no longer exists. I won't default to Chat anywhere at read time. Code that reads chatRoomState, such as switches or equality checks, now has to handle null, and that still needs a look. A test should parcel a ChatRoom with a null state and confirm it comes back null, and parcel one with a non-null state and confirm it comes back unchanged.